The call screen misbehaves in several small ways. Chat layout listeners pile up each time chat is set up again. Unrecognised start-recording errors leave the recording button stuck. Stripe layouts stay behind after a participant leaves. A reconnect can tear down the renderer of the participant who is currently maximized. Version comparison treats "1.10" as older than "1.9". Making the fragment visible again re-runs full initialisation even when the layout is already inflated. Each of these should be fixed so that calls behave consistently across reconnects, errors and visibility changes, without leaks or duplicated work.

Each time the chat view is wired up, a new global layout listener is added to the view tree observer of `chat_messages`, and nothing removes the previous one. Repeated setup therefore stacks listeners, and old ones keep running against the current views. I want to keep a reference to the listener in a field, `chatLayoutListener`. Before adding the new listener, I remove whatever listener is stored there. That leaves exactly one listener active. Removing a listener that was never registered, on the first pass, should be harmless, but I still need to check how the field is declared and how it starts out.

In the start-recording error handler, over-quota, not-pro or not-in-call, and internal errors each set a state. Any other error leaves `recordingButtonState` unchanged, and the comment says so on purpose. That can strand the button in whatever state it was in while the start request was pending. I'll add a final else branch that sets it to `Recording.ENABLED`, the same as the internal-error case. Then every unknown error lets the user retry. I'll also update the comment to match.

When a participant is removed, the code releases the entry in `participantLayouts` and drops it, but never touches `stripeLayouts`. The stripe entry for a departed channel lingers. Removing it in the same place keeps both maps in step. The reconnect path in `connectedToRoom` clears any stale layout for the channel unconditionally. If that layout is `maximizedLayout`, this releases the renderer the user is looking at. I'll clear the stale layout only when it is not the maximized one. In that case I release it, remove it from the map, and hand its renderer to `releasePeerConnectionRenderer`, all from one captured reference. Whether keeping the maximized layout leaves anything else inconsistent after a reconnect still needs a look.

The oldest-version helper compares dotted parts as strings, so "10" sorts before "9". When both parts parse as integers, I'll compare them numerically. Otherwise I keep the string comparison, which still handles parts with non-digit characters. The loop still returns at the first differing part and still ignores extra parts beyond the shorter list, as it does now. The KDoc needs updating to describe the numeric rule.

When the fragment becomes visible, with a holder and no recent rotation, the code currently calls `initFragment()` every time. When the `drag_layout_stub` ViewStub can still be found, the layout has not been inflated yet, so full initialisation is right. Once it is gone, the views already exist, and only the renderers need recreating. Calling `createFragmentVideoRenderers()` avoids inflating or wiring things twice. Checking for the stub ties the decision to the actual view state rather than a separate flag.

Tests should cover several behaviours. The helper should return "1.9" for oldest "1.9" against "1.10", fall back to string order for non-numeric parts, and take protocolVersion as is when oldest is empty. An unrecognised recording error should leave the button state ENABLED. A reconnect for the maximized channel should keep its layout. Removing a participant should drop its stripe entry. Setting up chat twice should leave one listener.